When only one advertisement is loaded, the ad carousel in the portfolio fragment shows a blank leading page instead of repeating the single ad. Also, the auto-advance handler keeps firing after the fragment's view is gone. Single-ad carousels should look complete, and the timer should stop with the view.

The carousel pads the real pages with a leading and a trailing copy so it can wrap around. Page 0 should mirror the last ad, but the code only loads that image when advertisements.size() > 1. With exactly one ad, page 0 therefore stays empty, and swiping back lands on a blank page. Relaxing the check to size() > 0 makes page 0 show advertisements.get(size - 1), which is the single ad. With no ads, the trailing page's get(0) still throws, and the catch leaves the pages empty, so that case behaves as before. I am updating the comment to match. The same condition exists in the PZML, Robot and FocusNews fragments, so I am fixing them the same way.

The IMAGE_WHAT_FLAG message reschedules itself on myHandler. Nothing removes it when the view is torn down, so ticks can keep touching a dead pager. Removing that message in onDestroyView, before calling super, stops the loop where the view dies. That is better than doing it in onDestroy, which may run much later. A test should check that a single ad produces three identical pages and that no ticks are queued after onDestroyView.